The study-plan mode-choice screen no longer builds against the current shared fragment base and image-loading helpers. The base fragment now takes its presenter type as a parameter and uses a different set of setup hooks. This screen still overrides the old hook names, returns an untyped presenter, and calls an image-loading method under a name that no longer works. The screen must compile again and behave exactly as before, matching the sibling plan-making steps, so the study-plan flow can ship.

Right now `StudyPlanModeChooseFragment` extends the raw `BaseFragment` and overrides three hooks: `onInitData`, `onViewCreated12` and `bindEvents`. Its `createPresenter` returns `MvpPresenter<*>` by delegating to `buildPresenter`. I can't tell why the view hook is called `onViewCreated12`; the name is unclear. What matters is that none of these overrides line up with the base class any more. The new base is generic over the presenter and exposes `initData`, `initViews(view, savedInstanceState)` and `initActions(contentView)`. The mode-tag badge also goes through `ImageLoader.load`, which now has to be `ImageLoader.loadImage`.

The smallest fix is to make the fragment extend `BaseFragment<StudyPlanModeChoosePresenter>` and rename each override onto its matching hook. I'll narrow `createPresenter` to return that presenter type while keeping the `buildPresenter` helper, so the construction point stays the same. I could cast the result of `getPresenter()` everywhere or add compatibility shims in the base class, but the sibling fragments (target level, make, confirm) are moving to the same generic base and hook names. One consistent shape is easier to maintain than per-screen workarounds. The method bodies stay as they are. `initData` is still empty, and the badge logic is unchanged: it is visible and loaded when `modeTagUrl` is non-empty, otherwise invisible.

One thing I need to check is hook order. The confirm click listener in `initActions` relies on `confirmView`, which `initViews` assigns, so the base must call `initViews` before `initActions`, or the safe call skips it and the listener is silently never attached. A test should confirm the fragment inflates, the mode rows render, the badge shows or hides based on the tag URL, and tapping confirm still fires its handler.